The SD card start-up test can fail for reasons unrelated to the app. It checks immediately after the OK press that start-up has continued, but the callback may run later. The test should wait for start-up to go on, so it passes reliably.

In the start-up part of SdCardStorageTest, I register a callback with setupSdCardMountReceiver that flips a one-element boolean array. I press OK on the sdcard_is_mount dialog, check that IS_REMOVABLE_STORAGE_ENABLED is set, and then assert right away that the flag is true. That assumes the callback runs synchronously during the OK press. If it runs later, for example on a posted message or another thread, the assertion comes too early and the test is flaky. The file already has a waitUntil helper taking a BooleanSupplier, so I'll use it with a readable label instead of a bare assertTrue.

I'm switching from the boolean array to an AtomicBoolean. The callback may set it from another thread and the test thread polls it, so it needs safe cross-thread visibility. It also gives me a method reference, started::get, to pass to waitUntil. The configuration assertion stays as it is. The test should show that start-up does continue after OK, within whatever timeout waitUntil applies.